Custom views such as GroupBoxTitleBar read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds or reorders attributes in the styleable declaration, the views silently read the wrong values. The attribute reads should stay correct whatever the declaration order.

Right now GroupBoxTitleBar reads the title from index 2, the count text from index 0 and the arrow visibility flag from index 1. A comment warns that these must match the attribute order in R.styleable.GroupBoxTitleBar. Nothing enforces that, so a reorder would put the count where the title belongs without any error. The fix is to use the generated constants: R.styleable.GroupBoxTitleBar_title, _countText and _showArrow. Once those are used, the warning comment is no longer true, so it goes.

I considered adding a test that checks the index order. The constants fix the cause instead, since aapt regenerates them with the declaration. The showArrow default of true stays, and recycle still comes last. ViewOrderButton and MultiTextView use the same raw-index pattern and get the same treatment. In MultiTextView the comments that cite index ranges need rewording to use attribute names. A test should inflate each view from XML with every attribute set and check that each value lands on the right child view.